NetWorkManager works out the logged-in user's account in five places. Each time it creates a UserDataOperator, reads the login user and takes the account only if the user is not null. Four of these copies sit in the upload paths for sleep and heart-rate data and in loadBizData, and commitSetting has a shorter one-line version. Because the lookup is copied and pasted, any change to it has to be repeated everywhere and the copies can drift apart. I want a single shared lookup with exactly the same behaviour: it gives the account when someone is logged in and null when no one is.

Right now commitSleepData, both heart-rate commit paths (both log "commitHeartRateData , userAccount==null"), and loadBizData all use the same fallback. If the userAccount field is still null, they create a new UserDataOperator(mContext), call getLoginUser(), and copy getUserAccount() into the field when the user is not null. After that they check the field again and log an error if it is still null. commitSetting does the same lookup into a local String inside its mContext != null guard, using a ternary instead of an if. The logic is identical in all five places, written out four times one way and once another way.

I will add a small private method that returns the account or null and call it from every site. I considered having the method assign the userAccount field directly, so callers could drop the assignment. I decided against it because commitSetting needs a local variable and must not touch the field. A method that just returns a value fits both kinds of caller. The callers keep their own "if (userAccount == null)" guard, so the lookup still runs only when the field is empty, and their null checks and error logs stay exactly as they are.

There is one difference to watch for. Before, when the login user was null, the field was left alone. Now the field is assigned null. At those sites the field was already null inside the guard, so the result is the same. The method also depends on mContext the way the inline code did. commitSetting still calls it inside its mContext != null check, and the other sites already built UserDataOperator without any guard, so their behaviour does not change. The method stays private and no signature changes, so no other file needs editing.

A test should cover both cases at each affected method. With a logged-in user whose account is set, userAccount should end up holding that account and the upload or load should go ahead. With no logged-in user, the field should stay null, the method should log its existing error, and nothing should be sent. commitSetting should also still pick up the account without writing to the field.